Push-message clicks no longer compile. The Device model now uses different property names, so the fragment cannot open a camera's live view from a message. The system-message button's activity launch also no longer matches the project's launcher. Both need fixing so messages open the right camera again.

Right now the push-message item click builds a Device with the old named arguments: id, Name, DeviceId, supportCall, userCode, productId, deviceType, deviceKey, deviceStatus and isOnline. It then passes that Device to DeviceInfoActivity.start. The Device bean now exposes equipmentId, name, equipmentNo, admin, adminId, version, type, password, state and isUpdateBin. DeviceInfoActivity and HomeFragment already read device.name, device.equipmentNo and device.equipmentId. The mapping is mostly one to one: the message id goes to equipmentId, title to name, camera_code to equipmentNo, and user_Code to adminId. The "060" literal goes to version, and Setting.Account.password goes to password. The two booleans change meaning a little. supportCall becomes admin = true, and isOnline=false becomes isUpdateBin = false. So I should still check what admin and isUpdateBin actually gate in the live view.

The sysMessage launch uses a reified startActivity<SystemMsgActivity>(). HomeFragment uses the startActivity(X::class) form, so I'll switch to that rather than keep two helpers. The key thing to check is that equipmentNo carries camera_code. The live view matches SDK events on that field, and a wrong value would silently ignore offline and end notices.